The video-count withdrawal condition dialog looks up its layout and two of its strings by raw numeric IDs. One string is the remaining-videos condition text and the other is the "ad not ready" toast. The numbers say nothing about which resource they mean, and they break quietly if resource IDs are ever reassigned. The dialog should refer to these resources by name through the app's generated R class. The work is part of the same cleanup in the other dialogs and fragments. Its behaviour, including the remaining-count text and the "count/total" display, must stay the same.

At present `AlveNixTxConditionDialog` returns 2131558505 from `getLayoutId()` and passes 2131886615 to `getString` in two places. Both of those format the condition text from `videoNum - mCount`, and after a rewarded ad from `videoNum - (count + 1)`. It also passes 2131886536 for the toast shown when `MyApp.adManager.isRewardedAdReady()` is false. These literals are bound to one particular build of the resource table. Anyone reading the code cannot tell which string or layout is meant. The file imports only `R2` and has no `R` import, which is probably why plain numbers ended up here.

I'll add `import alvenix.bubble.shooter.R;` and swap the literals for `R.string.tx_condition`, `R.string.ad_not_ready` and `R.layout.alvenix_dialog_tx_condition`. The `R2` import already in the file points toward ButterKnife-style constants, and those suit `@BindView` annotations. Inside method bodies, though, `R` is the normal choice, and the other dialogs being cleaned up use `R.string.ad_not_ready` and `R.layout.*` in the same spots. I have to check that each name really maps to the resource the old number referred to. That means the layout must hold the views this dialog binds, and `tx_condition` must contain one format placeholder so `String.format` still gets a single argument. A wrong name that still compiles would change the UI without any error.

Nothing else about the logic changes. The count is still read from `KvStore` under `"TxCondition_" + userId`, and the "count/videoNum" text is built exactly as before. The other dialogs and fragments in this cleanup get the same treatment, and their `@BindView` IDs also move to `R.id` names. A test should open the dialog and check that it inflates. It should confirm that the condition text shows the remaining count for a stored count, such as 3 remaining when videoNum is 5 and the count is 2. With no rewarded ad ready, it should confirm the not-ready toast text appears and that the count does not go up.